The binding class for the editor's post image item does not behave like a normal view binding. It implements an interface with an unclear name. Its root accessor is a method called q(). Its nullness annotations and child lookup helper come from types whose meaning is unclear. Code that expects a standard AndroidX ViewBinding, or calls getRoot(), cannot use it. Readers and tooling also cannot tell what the annotations mean. The class should be a plain AndroidX ViewBinding with getRoot(), the standard nullness annotations and the standard child lookup, and it should keep its current behaviour.

Right now ItemEditPostImageBinding holds a ConstraintLayout root and five required children: durationView, itemIv, itemPlay, mark and pg. It implements b_2 and exposes the root through an overridden q(). Every field, object parameter and return is marked with p0_2, except the optional parent in the three-argument inflate, which gets r0_2. Child views are found with c_2.a(rootView, id). From how they are used, p0_2 probably means non-null, r0_2 nullable, b_2 the view binding contract and c_2.a a child-by-id lookup. None of those names says so, and that is the problem. Anything written against the AndroidX ViewBinding interface, or that calls getRoot(), cannot see this class as a binding.

The fix is to use the real types: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The root accessor becomes getRoot(), which is required by the interface. I could have kept the old types and added a getRoot() next to q(), or put a wrapper around the class. That would leave two contracts and keep the unclear names alive. The sibling bindings (ChannelItemBinding, ItemDrawerTissueBinding, TissueItemBinding) are being moved to the same AndroidX types in the same way, so all the bindings should end up consistent. Some of them use fully qualified annotation names. Here I use imports, because this file already groups its imports.

The behaviour has to stay exactly the same. The three-argument inflate still inflates with attachToRoot false and only then calls bind, and the existing comment about the parent still applies. bind keeps its labelled missingId block. Each id is assigned before its lookup, so a break leaves the id of the first missing view for the error. The lookup order is durationView, item_iv, item_play, mark, then pg.

I keep the explicit casts on durationView, itemIv, itemPlay and pg. findChildViewById is generic, so the casts are redundant but harmless. More importantly, they keep the documented behaviour: a pg that is not a CircularProgressIndicator throws ClassCastException rather than the missing-view error. mark stays an uncast View, so any view type with that id is accepted. The durationView id stays in camelCase and has to match the layout exactly. ChannelItemBinding also needs its ids moved from R.ViewIds to R.id, but this file already uses R.id, so that part does not apply here.

Renaming q() to getRoot() breaks every caller that uses q() on this binding. Those call sites probably live in the post editor's adapter or fragment, and they still need a look. Anything typed against b_2 also has to move to ViewBinding. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. The sibling bindings suggest they are already expected, but I should confirm the dependencies. Once every binding has moved, whether b_2, c_2 and the f annotations are still used anywhere is worth checking.

A test should inflate item_edit_post_image and check a few things. The binding must be an instance of ViewBinding. getRoot() must return the same object as rootView. Each child field must be non-null and of the declared type. A second test should call bind on a root that lacks one of the ids and check that the failure names that id, with lookups in the same order as before. A third should give pg an id on a view of the wrong type and confirm it throws ClassCastException.